The F10 widgets and fragments in the stock module, including the KCB declare-info view, get their layouts and view IDs from a separate StockModuleResources holder with nested Layout2 and IdRes2 classes. They do not use the module's own generated R class. Having this parallel indirection means a resource can be referenced in two ways, and it obscures where an ID comes from. I want these views to refer directly to the module's standard R.layout and R.id entries. They should inflate the same layouts and bind the same child views, with no change in behavior.

Right now F10KCBDeclareInfoView.initViews inflates widget_f10_kcb_declare_info into itself. It gets the layout ID through StockModuleResources.Layout2 and then looks up each child view with IDs from StockModuleResources.IdRes2: the subtitle, the content layout, the shared empty_view_for_all, and a title/value pair for name, industry, status, amount, date, update, recommend, account and law. The only import the view takes from that holder is StockModuleResources. Everything else in the class, such as DebouncedClickListener, KCBF10DeclareInfo and DateUtil, stays as it is.

The need is consistency and directness rather than a bug. The resource names used through the holder are the same names the layout XML defines. So the module's generated R class already exposes R.layout.widget_f10_kcb_declare_info and R.id.company_name and the rest. Going through a second holder adds a layer that readers have to resolve. It also makes resource references inconsistent across the module. F10KCBCompanyInfoView and the F10 fragments (dividend, US stock change, HK stock change) move to R in the same pass, so this view should match them.

I'm choosing the simplest path: switch the import to com.sollenex.android.stockmodule.R and rewrite each reference name for name, Layout2 to R.layout and IdRes2 to R.id. I could instead keep the holder and point its fields at R, but that keeps the indirection I'm trying to remove. I also won't merge the title/value lookups into a loop or a helper. That would change structure in a change meant to be mechanical and make review harder. The field assignments and their order stay exactly as they are.

The edge case to check is whether every name under IdRes2 really matches an android:id in widget_f10_kcb_declare_info.xml, or in a layout it includes. empty_view_for_all is shared across several layouts, so it probably comes from an included file. R.id is one flat namespace, so duplicate names like company_name and company_date across the KCB company-info and declare-info layouts are fine. The compiler will catch any name that doesn't exist. A name that exists but belongs to a different layout would compile and then return null at runtime, so I'll check the holder's mapping against the XML. If the holder mapped any name to a different underlying resource, a straight rename would quietly change behavior. That still needs a look before I trust the rename.

Other files need the same treatment: the company-info view and the F10 fragments already mentioned, plus whatever else in the module still imports StockModuleResources. Once nothing references the holder, it can probably be removed. I'll leave that decision until a search confirms there are no remaining users, including any outside this module.

For testing, an instrumented or Robolectric test should construct F10KCBDeclareInfoView with a real context. It should assert that every field bound in initViews is non-null and has the expected type. Most importantly, contentLayout and emptyView must both resolve, since the view switches between them. A second check should bind a KCBF10DeclareInfo and confirm that text lands in the right value views. That would pin the mapping so a mismatched ID can't slip through.